The hand-written ButterKnife view bindings, such as the one for GenerateNewDocumentReportItem.ViewHolder, depend on helpers from a package named `unnamed` (ClickListener, ViewFinder) instead of ButterKnife's own support classes. The bindings should rely on ButterKnife's internal utilities, so that they match what ButterKnife expects and behave consistently across all the view holders and fragments.

Right now this binding looks up the `reports_generate_new_document_content` view through `ViewFinder.findRequiredView`. It attaches a `ClickListener` subclass via `InstrumentationCallbacks.setOnClickListenerCalled`, and that listener's `doClick` calls `target.onClickItem()`. Both helpers come from the `unnamed` package. It is unclear what that package is, and it duplicates what ButterKnife already ships as `butterknife.internal.Utils` and `DebouncingOnClickListener`. I'll switch the imports and calls over to those. The call shapes stay the same: findRequiredView takes the source, id and description, and the listener overrides doClick. So the AppDynamics wrapper and the `contentView` bookkeeping for unbind stay as they are.

The same swap applies to every other binding: the ATM, mandate suggestion and report item holders, plus the Java fragment binding. In the mandate holder, the optional `findView`/`findViewAsType` calls become the required variants, which I should note changes the null tolerance there. A test should confirm that a click on the content view still reaches `onClickItem`, and that a missing id still throws with the "method 'onClickItem'" description. It should also check that a rapid second click is now debounced.